The class that builds certificate signing requests and user keystores hard-codes the keystore type as a string literal where the store is created. The type should be defined in one place, so every part of the code that creates or loads these keystores agrees on it and can change it together.

Right now the method that assembles a user's key entry and certificate chain calls KeyStore.getInstance("JKS") with the type written inline. Any other code that later loads or reads that store has to repeat the same literal, and if the two ever differ the keystore cannot be opened. I want a single STORE_TYPE constant, set to the current "JKS" value, so there is one source of truth. Some of the other changed files probably already refer to it or need to, and I still need to check where else "JKS" appears. The ENTRY_POSTFIX naming for the key alias stays as it is.

While I'm in the CSR method, I'll also drop the temporary kpGen variable and return the new PKCS10CertificationRequest directly. The behaviour is the same, and the code is simpler. A test should check that the produced keystore reports the expected type, still holds the user entry under username plus ENTRY_POSTFIX with its two-certificate chain, and that the CSR is still signed with SHA256WithRSA.